The element handlers receive the parser state through a ParseContext type, and that type is being replaced by BaseOoxmlHandler across the OOXML layer. TextHandler still takes a ParseContext in startElement and characters, so it no longer lines up with the ElementHandler base class. The callbacks need to accept the new type, and the handling of text and whitespace must not change.

TextHandler overrides startElement and characters from ElementHandler, and both take a ParseContext parameter. Now that the parser context is becoming BaseOoxmlHandler, the @Override on startElement probably won't compile against the updated base. characters has no annotation, so it could quietly stop being an override and never get called. In the second case, text content would go missing. The handlers beside it, such as TblStyleHandler, TrHeightHandler, TblLookHandler and TrPrHandler, are moving to BaseOoxmlHandler at the same time. I'd rather swap the type here as well than keep an adapter that leaves two context types alive.

The change itself is just the import and the two signatures. The bodies stay as they are, so the preserve flag is still read before super.startElement and reset for every element. Without preserve, characters still replaces newlines and tabs with spaces in the caller's buffer. A test should check that "a\tb" arrives as "a b", and that with xml:space="preserve" the text stays unchanged.